The subject-save flow reports results through a view callback whose method names describe an empty list page: status 1 calls "showEmpty", and there are "showLoading", "showToast" and "hideLoading". For the new-subject wizard screens that receive these calls, success is a finished step, not an empty list. The callback names should say what actually happens: completion, a loading view, a message.

Today MatchPresenterImpl hides the loading indicator when the response arrives. It shows "请求超时" for the literal "406". It shows the statusInfo errorMsg when one is present, and otherwise parses the DTO. When the status is 1 it calls showEmpty, and any other status leaves the view alone. submitMatch calls showLoading before sending the save request. The behaviour is right, but showEmpty is a misleading name for "the save succeeded". The wizard activities that will implement PageView, such as NewSubj5Activity, also extend BaseActivity. Generic names like showLoading or showToast probably collide with, or get confused with, helpers there, which needs a look.

So I rename the interface methods to onComplete, showLoadingView, showMessage and hideLoadingView, and update the presenter call sites one for one. The control flow does not change: "406" is still checked before JSON parsing, an error without errorMsg still falls through, and only status 1 triggers onComplete. Every other PageView implementer has to be renamed too, or it stops compiling. A test should record the view calls and pin that "406" yields showMessage, that status 1 yields onComplete, and that any other status produces no call beyond hideLoadingView.